Every update method in DataBaseHelperPlacar repeats the same transaction boilerplate: begin the transaction on dbQuery, run the update, mark it successful, and end it in a finally block. This covers the single-level "dadosjogo" update, the two generic updates that touch every row of a given table, and the full reset of all levels. The copies are easy to let drift apart, for example by forgetting setTransactionSuccessful or the finally. I want that handling to live in one place, so each public method only states which table, columns, values and rows it changes. Behaviour and the public method signatures must stay exactly the same.

Right now upGenericDadosJogo, upGenericLongJogo, upGenericJogo and upGenericTodosDadosJogo each open a transaction on dbQuery. Inside a try they build a ContentValues, call dbQuery.update, and call setTransactionSuccessful, with endTransaction in finally. The only real differences are the table name, the values put into ContentValues, and the where clause. upGenericDadosJogo filters with "nivel = ?" and the level as a string argument. The other three pass null for both the clause and the args, so they update every row of the table. The repetition is the whole problem. Any future fix to the transaction handling has to be made four times, and a missed copy would quietly leave a transaction open or roll changes back.

I'll add one private helper that takes the table, the ContentValues, the condition and its args. It wraps dbQuery.update in the same begin, try, setTransactionSuccessful, finally, endTransaction sequence. Each public method then just builds its values and calls it. I considered a more specialised helper for the single-column case, since two methods put only one field. But upGenericLongJogo puts two fields and the reset puts three, so passing a ready ContentValues is the one shape that fits all four callers. Keeping the condition and args as parameters lets the per-level update and the all-rows updates share the same path. Keeping the helper private leaves the public surface unchanged.

A few details must carry over exactly. A null condition has to reach dbQuery.update unchanged, because SQLite treats that as updating every row. The nivel argument must still be converted with String.valueOf. Building the ContentValues outside the transaction is harmless, since nothing touches the database before update runs. The method between these, which resets a field to its initial value, is not part of this work. It probably needs a look to see whether it has its own transaction block that could also use the helper. No callers need to change, because names and parameters stay the same.

A test should check the following. upGenericDadosJogo changes only the row for the given nivel. upGenericJogo and upGenericLongJogo write to all rows of the named table. upGenericTodosDadosJogo sets vidas to 3 and porcento and quantjogado to 0 on every level. After each call, dbQuery should no longer be inside a transaction.